When a lite activity tied to an event is reopened in the play screen, visits recorded afterwards get no score or estimated spot. A visit also crashes the app when no event spot can be matched to its location. Reopened event activities should score visits correctly, and unmatched visits should leave score and spot unset without crashing.

In LitePlayFragment, the listener that loads an existing activity converts the snapshot into mActivity. If the activity has an event id, it calls setupEvent with that id. It never sets mEventId, though. The visit-scoring branch only runs when mEventId, mEventSpots and the visit's location are all non-null. So on a reopened activity, mEventId stays null unless something else sets it, and scoring is silently skipped. I will assign mEventId from mActivity.getEventId() as soon as the activity is loaded. A null event id then keeps it null, which still means "no event." Setting it before setupEvent finishes is fine, because the branch also waits for mEventSpots.

Inside that branch, getNearestSpot can probably return null, for example when the spot list is empty or nothing qualifies. The current code dereferences the result without checking. I will guard it so that score and estimated spot stay unset when there is no nearest spot, as the comment above the branch already says they should. Tests should cover two cases. A reopened event activity should score a new visit with the nearest spot's number and id. An event with no matching spot should leave both values unset, with no crash.